Server response handling across the app checks raw status numbers (1000, 1005, 2006, 2034) inline in many activities, fragments and adapters. These magic numbers are hard to read and easy to mistype. Each check should refer to a shared, named meaning so that every screen reacts to success, empty data and login-state problems the same way.

In NomalProblemActivity the response callback parses the status and compares it to bare literals. 1000 means success and the data array gets read. 1005 means no data and is not treated as an exception. 2006 or 2034 sets isException and hands off to DialogUtils.oneDeviceloginHanle, and anything else drops into the final else. The same literals show up in BankListActivity, SysMessageFragment, AdviceActivity, MeFragment, the RecyclerViewAdapter and others. The literals carry no meaning by themselves, and a typo in one place would just go quietly wrong.

I'll swap each literal for the matching name in Constants: RESPONSE_SUCCESS, RESPONSE_EMPTY, OVERDUE and ONEDEVICE. That gives every call site one source of truth. I still need to check that those constants hold exactly 1000, 1005, 2006 and 2034. Otherwise the branches would route differently. Branch order and the final else stay as they are. A test should feed each status into the callback and check that it follows the same path it did before.